The drawing code in the Game zombie animation passes bare numeric anchor values to drawImage, such as 17 and 33, with a comment that decodes them. These magic numbers are hard to read and easy to get wrong. Use the named Graphics anchor constants so the intended placement is obvious.

In the animation loop over this.zombies, each item is drawn at entX, its horizontal centre on screen. While animTicks is below 20, Plant.images[10] falls toward z.getY() with anchor 17. In the later phase, Bullet.images[2] is drawn at z.getY() with anchor 33. The comment explains that 17 and 33 centre the image horizontally on its top or bottom edge. That is correct, because 17 is TOP|HCENTER (16|1) and 33 is BOTTOM|HCENTER (32|1). A reader still has to remember the MIDP bit values to follow it.

I'll replace the literals with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. The bitwise OR produces the same integers, so rendering stays identical. I'll also reword the comment so it describes which image sits on which edge, not what the numbers mean. The same substitution goes through the other draw calls in the project for consistency. A test only needs to confirm that the constant expressions equal 17 and 33, so nothing visibly moves.